The outdoor track-point model does not build cleanly with the rest of the outdoor Realm classes. It implements a Realm proxy interface under a single-letter name that is unclear, its null-list helper is named differently from the other callers, and its fake-point check uses its own flag set rather than the error-code set that the step point already uses. OutdoorGEOPoint should compile against the named Realm proxy interface and the shared collection helper. A GEO point and a step point with the same flags should give the same answer to isFake.

OutdoorGEOPoint currently implements io.realm.p. The sibling classes OutdoorGEOPointFlag, OutdoorCrossKmPoint, DebugStepFrequency and EventDataWrapper are all moving to the named RealmProxyInterface for their class, so this one should implement OutdoorGEOPointRealmProxyInterface. Its conversion to LocationRawData and its isFake loop both wrap the flag list in CollectionUtils.emptyIfNull. The other callers used safeList, and the shared CollectionUtils now offers one helper, nullToEmpty, for this. I'll switch both loops to it. A null list still iterates as empty, and a non-null RealmList comes back as itself, so order and duplicates still reach addFlag as before.

The more important part is isFake. Today it checks each flag against OutdoorFlagConstants.FAKE_FLAGS, but OutdoorStepPoint.isFake checks ErrorCodes.errorCodes. Keeping two sources means a flag could mark a step point fake but not the matching GEO point. I'll point OutdoorGEOPoint at ErrorCodes.errorCodes and drop the OutdoorFlagConstants import. I haven't checked whether the two sets hold the same values. That needs a look before I remove the old constant or change anything else that still refers to it. The fake marker set during the conversion comes from the same flag list after the flags are copied, so it follows isFake.

Tests should cover four cases. A null flag list gives isFake false and copies no flags. A list with any value from ErrorCodes.errorCodes gives true. A list with only other values gives false. The conversion copies flags in list order, duplicates included. The same inputs should give matching isFake results for a GEO point and a step point.